In the video album list, tapping a row's "more" icon opens its action panel. Opening the panel on another row leaves the first one open. Tapping the dismiss control does not visibly close the panel. Only one panel should be open at a time, and dismissing should close it right away.

Today the click listener on imIcMore toggles itemSelected between -1 and the row index i, then calls notifyItemChanged(i). That redraws only the tapped row. If another row's panel is already open, itemSelected moves to the new index, but the old row is never rebound and keeps showing its panel until it scrolls off and back. The dismiss listener sets itemSelected to -1 and notifies nothing, so the open row still looks open.

I keep the targeted updates rather than calling notifyDataSetChanged. When opening a new row while itemSelected is not -1, I notify the previous index before reassigning it. The dismiss handler also notifies i. Closing the same row through the toggle already rebinds it. A test should cover three cases: opening row A then row B rebinds A, and A's panel is hidden. Dismissing hides the panel immediately. Tapping the open row's icon closes it without touching other rows.